The progress bar widget still sits on the old view base class, while the time picker, page navigator and text area are moving to the newer screen-event base. Once the old base and its helpers go away, the progress bar will no longer build. It also takes its "old bounds" from the screen rather than from itself. Please move the progress bar onto the same base and conventions as the other widgets. Its appearance must not change: the label on top, and the bar from x 8 to the screen width minus 9, starting 1.5 line heights below the label.

Today ProgressBarView extends View and relies on that class's vocabulary throughout. The constructor marks the view visible and focusable. setProgress stores the value, calls invalidate() and schedules a canvas repaint. register() returns early when getElement() is null. Otherwise it reads the colour node from the element's ancestors and takes its bounds from transition.getTargetBounds(). It lays out a multiline TextStyle label with setBounds and getTextBounds, loads the two stretch images, and computes fillBounds from ScreenMetrics.getWidth(). setBounds captures oldBounds from ScreenMetrics.getCurrentBounds(), which is the screen's bounds rather than this view's, so any comparison with the previous size probably compares against the wrong rectangle. onAttached only sets an orientation. paint delegates the label to labelEditor.paint.

The sibling widgets are moving to ScreenEvent in the same way, so I want the progress bar to follow their pattern exactly rather than invent its own. That means setClickable instead of setFocusable, requestRepaint instead of invalidate, getContainer instead of getElement, and this.target.detach() for the target bounds. On the TextStyle it means setWrapped, clip, getBounds and apply. Width comes from GameCanvas.getWidth(), which replaces the ScreenMetrics dependency. I could keep a thin adapter over the old View API, but that would leave two bases alive. The other widgets show that a direct rename is what is expected.

Two places are more than renames. In setBounds, oldBounds should come from getBounds(), which is the view's own rectangle before super.setBounds runs. I need to check that the code after that call uses oldBounds in a way that still makes sense once it really holds the previous view bounds. In onAttached, the orientation call no longer fits. Instead I register the view's full local area, getBounds().moveOriginTo(0, 0), as a paint region, so that the whole widget gets repainted under the new base. I should confirm that getBounds() is already valid at attach time. Otherwise the region could be empty.

The layout itself must stay the same. The early return on a null container is still needed, because getContainer() is dereferenced right after it. The label is clipped twice. First it is clipped to the full local area so the text wraps. Then area.bottom becomes the label's measured height and it is clipped again. I am swapping getTextBounds for getBounds on the TextStyle, so I need to make sure that after the first clip it still reports the wrapped text height, not the clip rectangle. If it reported the clip rectangle, the bar would jump to the bottom of the view. fillBounds.left stays 8, right stays screen width minus 9, and top stays area.bottom plus three halves of the line height.

A test should pin down a few things. At a screen width of 240 the fill spans 8 to 231. fillBounds.top equals the label height plus 1.5 line heights. Calling setProgress leaves the view needing a repaint and schedules one on the canvas. setBounds sees the view's own previous bounds. register does nothing when the view has no container. After attach, the view's local bounds are a paint region.